On Android 12 and below, when a download in the e-edition pages screen first needs storage permission, granting it retries the download with the wrong URL. It uses the current PDF data instead of the file the user asked for. After the grant, the download should fetch the file that was originally requested.

Today, downloadFile(fileUrl) checks WRITE_EXTERNAL_STORAGE when SDK_INT is below 33. If that permission isn't granted, it launches storagePermissionLauncher and returns. The launcher callback then calls downloadFile with viewModel.pdfData.value?.first, or an empty string if that is null. The URL the caller actually passed is thrown away. That value is only correct if the request happened to be for the current PDF. When downloadFile is called with any other URL, the retry fetches the wrong file or tries an empty one.

The fix is to remember the requested URL in a nullable field on the activity right before launching the permission request, and to read it in the callback. I prefer this to pulling from the view model because the call site already knows the exact URL. The field is plain state, so it probably won't survive process death while the system permission dialog is up. In that case the callback falls back to an empty string, as it does now. A test should pin down that after a grant, downloadFile runs with the originally passed URL even when pdfData holds a different value, and that a denial triggers no download.